Starting a call sequence from my task page can dial the wrong people. The call screen gets names and numbers from the rows currently loaded, but the phone ids that go with them come from whatever list the page last built when it set up its list view. If the rows have changed since then, the ids no longer match the names and numbers, or the page may think there is nothing to dial. Every call mode (SIP, AXB, CB, AXBD, CBD, CBT) should send ids that line up, row for row, with the names and numbers it sends.

Right now each call-start method in TaskFragment, makeSipCall, makePhoneAXBCall, makePhoneCBCall, makePhoneAXBDCall, makePhoneCBDCall and makePhoneCBTCall, walks dataList and fills two local lists, phoneNumberList and nameList, from the "phoneNumber" and "cname" of each row, keeping only the first 2000 rows. None of them rebuilds phoneIdShowList. The comments say so directly: the ids they use are whatever setupListView last put there, and the methods then test phoneIdShowList.size() > 0 to decide whether there is anything to dial.

That is the cause of the mismatch. Three lists are meant to describe the same rows by index, but two are built fresh from dataList and the third comes from a separate moment in the page's life. If dataList has been reloaded, filtered or extended since setupListView last ran, the id at position i may belong to a different customer than the name and number at position i. The size check can also be wrong in both directions. A stale non-empty list lets a call start against an empty or changed data set. A stale empty list blocks a call when there are rows to dial. setupListView may also not apply the same 2000-row limit, so the lengths can differ.

I will rebuild phoneIdShowList inside each of the six methods, in the same loop and under the same i < 2000 guard. I clear it first and add the row's "phoneId" next to its number and name. Then the three lists cannot drift apart. An empty dataList now gives an empty id list, so the existing size check means "no rows to dial" and nothing more. I could make the ids a local list like the other two, which would look tidier. But the field is probably read later by the call flow, for example by whatever runs after the confirmation prompt or by the call screen hand-off. So I keep writing into the field rather than rework those readers. Before settling this, I still need to check who else reads phoneIdShowList. Clearing it here also changes what setupListView's readers see afterwards, and that needs a look.

The cast (int) dataList.get(i).get("phoneId") assumes the map holds an Integer. That is probably how the rows are parsed, but if phoneId arrives as a Long or a String the cast will throw where before it never ran. I should check how dataList is filled before trusting it. The cap stays exactly where it was, at index 2000, for all three lists together. The prompt text chosen by filterStatus and the rest of each method stay as they are.

Beyond the six methods, I will reword the comments that describe the old behaviour, since they would now be false. I will check whether setupListView still needs to build phoneIdShowList at all for display. I am leaving that alone for now, because removing it could break something that reads the field between list setup and a call.

A test should seed a task with several numbers, some assigned to the account, as the new TaskTest helper does. It should open the task page, then change the loaded rows before starting a call. It should assert that the ids handed to the call screen equal the phoneIds of the current rows, in the same order as the names and numbers. A second case should start a call with no rows and check that nothing is dialled. Covering at least one AXB/CB-style mode besides SIP would show that all six methods behave the same.